In LocaleUtils, the two places that build a full-width single-column TableBean set its type with a bare literal 1. That number hides the intended table style and could drift from TableBean's own definitions. The type should be named through TableBean so the intent is readable and stays consistent.

Both table-building methods in LocaleUtils create a TableBean with "width=100%" and one column and then call setType(1). The literal is a magic number. A reader has to know TableBean's internals to tell which table style it selects, and if TableBean's type values were ever renumbered these calls would silently pick the wrong style. I'm replacing the literal with TableBean.TABLE_INNER. I still need to confirm that this constant exists in TableBean and equals 1; otherwise this is a behaviour change and not a clarity fix.

Both occurrences follow the same pattern, around the bViewOnly template branches, so I'll change both and leave nothing inconsistent. I'm not adding a local constant in LocaleUtils, because that would duplicate TableBean's definition. It's worth searching for other setType(1) calls elsewhere. No new tests are strictly needed. An existing rendering test should still produce identical output for both the view-only and editable paths.